The rate dialog's option click listener accepts its owner as a plain untyped object and casts it to the rate-hate click listener every time a button is tapped. If a caller passes anything else, the mistake only shows up at runtime as a ClassCastException when the user taps "send feedback" or "not now". The owner's type should be checked by the compiler instead. Wrong callers should fail to build, and the click handling should no longer carry repeated casts. Behaviour for the two valid options must stay the same.

RateOptionClickListener takes an option and an owner of type Any. In onClick, option 0 casts owner to RateHateClickListener. It then dismisses that owner's dialog, calls helper.listener?.onRated(), clears the listener, and builds a mailto ACTION_SENDTO intent using the owner's activity. Option 1 casts again, into a second local. It then calls RateAppHelper.setDoNotShowAgain on the helper, dismisses the dialog, calls onDismissed(), and clears the listener. Any other option throws NullPointerException. The class doc openly says a wrong owner throws ClassCastException, so the bad case is documented but left to runtime.

The cleanest fix is to declare the constructor parameter as RateHateClickListener. Then both branches use owner.dialog, owner.helper and owner.activity directly, and the two cast locals go away. I could keep Any and use a safe cast with an early return. That would hide a programming error, though, and a tapped button would silently do nothing, which is worse than a crash. A typed parameter moves the check to compile time at no cost. I am leaving the option handling as is: the order of dismiss, callback and clearing the listener, the do-not-show-again call only on "not now", and the throw for other values.

Every place that constructs RateOptionClickListener still needs a look. Call sites that already pass a RateHateClickListener compile unchanged. Any that pass a value typed more loosely must be fixed, and that is the whole point. The KDoc should drop the ClassCastException note and describe owner as holding the helper, dialog and activity. A test should pin down a few things. Option 0 dismisses the dialog, calls onRated once and nulls the listener. Option 1 sets do-not-show-again, calls onDismissed once and nulls the listener. Any other option still throws.